Message and dialog display is scattered across many different MessageDisplay helpers in different packages, each with its own method names for the same kinds of alerts. We want one shared helper with a single consistent call for showing messages and confirmation dialogs, so screens behave alike and callers stop guessing which variant to use.

DashboardActivity imports MessageDisplay from helpers and calls showConfirmDialog in showLogOutDialog. It passes the activity, the confirmation text and the title, and the rest of the arguments follow. Other screens reach for util, utils, ug, ui, alerts, dialogs and app.messages versions. They call showMessage, showTitledMessage, showMessageDialog, showError, showDialog, displayTitle and showActionDialog for what is really the same few operations. The duplication is the problem: behaviour drifts, and a fix in one copy misses the rest.

I am pointing every caller at messages.MessageDisplay. There, show is overloaded by argument shape: message only, message plus title, and the confirm form with button labels and listeners. showWithAction stays separate for the single-action dialog. Here the change is only the import and renaming showConfirmDialog to show, with the arguments left as they are. I still need to check that overload resolution picks the confirm variant for this argument list and not a shorter one. The old helper copies can probably be deleted once nothing references them. A test should confirm that the log-out dialog still shows the same title, text and buttons, and that confirming still logs the user out.